The location manager's methods are still called observePhoneCoordinates and getPhoneCoordinates, which ties them to "the phone". Location is now used more generally, so callers should use observeLocation(period) and getCurrentLocation(). The HMS implementation has to match the renamed interface and keep its behaviour exactly the same: the cached-first lookup, the live-update fallback, change-only emission and the permission error mapping. It also has to keep compiling against the current Coordinates type.

HmsLocationManagerImpl overrides two interface methods. observePhoneCoordinates(period) is a callbackFlow that asks for high-accuracy updates and builds a Coordinates from each fix. It records that as lastCoordinates and emits only while the collector is active and the position has changed. getPhoneCoordinates() tries fetchLastLocation() first and otherwise takes the first non-empty value of observePhoneCoordinates(1000L). It turns a SecurityException into MobileCoordinatesPermissionsException. The shared interface is probably being renamed to observeLocation and getCurrentLocation, and these overrides have to follow it or the class stops compiling. The rename is the whole behavioural story. I am not adding aliases or deprecated wrappers, because the overrides must simply carry the new names. The internal call from getCurrentLocation to observeLocation(1000L) changes with them, and so does the comment on the failure listener that names the caller.

I also build Coordinates with positional latitude and longitude instead of named arguments. Its constructor parameter names are probably changing along with this, so I want the call to depend only on order, latitude then longitude. I need to check that order in the Coordinates declaration, since swapping them would compile quietly. Every other caller and mock of the old method names still needs a look. A test should pin down three things. A cached last location is returned without waiting for live updates. A null cached result falls back to the first non-empty live fix. A SecurityException still comes out as MobileCoordinatesPermissionsException.